MainActivity contains a few small pieces of redundant Kotlin that make it harder to read. The countdown label appends an empty string after converting the seconds to text. Both dialog button handlers declare an Intent variable and assign it on a separate line. These should read as plain, idiomatic code while the dialogs behave exactly as they do today.

The countdown's onTick sets dialog_local_close_text to (millisUntilFinished / 1000).toString() and then concatenates "" onto it. Appending an empty string to something that is already a String does nothing. In the two dialog_local_btn click listeners, `val intent: Intent` sits on its own line and is assigned Intent(Intent.ACTION_VIEW) on the next one. A single `val intent = Intent(Intent.ACTION_VIEW)` expresses the same thing, and type inference gives the same type. I'm keeping the rest of each handler as it is, including the runBlocking read of SharePrefs.btnAdsUrl and the hardcoded channel URL. Changing those would change behaviour, and this is meant to be a pure tidy-up.

No edge cases move. The label still shows whole seconds, and each listener still builds and starts the same ACTION_VIEW intent. The same kind of cleanup probably applies elsewhere, for example collapsing a Picasso request builder into one chained call. No new test is really needed. An existing UI check on the countdown text and the intent's action and data, if there is one, should still pass unchanged.